The info reply from the server can carry two extra optional messages, an announcement-style message and a download message, but InfoBean drops them. They should be kept on the bean and survive being passed between screens, while older replies without them keep working.

InfoBean is a Parcelable data class holding email, msg, ret, user and url. The CREATOR reads them back in the same order writeToParcel writes them, with only msg forced non-null. Anything the server sends beyond those fields is lost, and the bean cannot carry it through an Intent. I plan to add ggMsg and dlMsg as nullable Strings defaulting to null. The defaults keep existing constructor calls and replies without these keys valid, and letting them be null follows how user and url are already handled.

The parcel order is the easy thing to get wrong. I write both new strings after url in writeToParcel, and createFromParcel reads two more strings at the same position. A test should parcel a bean with both fields set, then one with both null, unmarshal each and check every field comes back equal. I also still need to look at which screens read these messages.